When the music app starts before the device's media index has found the music folder (as on a fresh device before a media scan), the library loads empty and stays empty. Songs that the index adds later never appear on the main screen unless a rescan is triggered by hand. The library should fill in on its own as soon as the media index reports the new songs, with no rescan asked for, so that users who open the app early still see their music.

Today the library load is a one-shot job. The repository queries the media index, stores the songs in the database and publishes them on `songList`. The existing test only covers the case where the index already holds the folder when `loadLibrary` runs. If the first load happens before the index knows the folder, `getLoadJob()` finishes with nothing and no later event starts another load. Nothing in the running app listens to the index, so its change notification goes unused.

The fix I want is for the started main screen, or the repository it drives, to watch the media store for changes and reload when the index reports them. Triggering a rescan from the app would also fill the library, but the task says no rescan is asked for. A rescan also duplicates work the system does anyway. A content observer reacts to the index's own notice, which is the event that actually means "songs are now there". I still need to check where the observer is registered and unregistered in the production code, probably tied to `MainActivity`'s lifecycle or the repository singleton, so repeated notices don't stack up parallel loads. The reload should probably cancel or wait on any load job still active. That is outside this test file.

For the test, I first clear `MediaProvider.FOLDER_PROPERTY` and get the repository singleton. I wait until its load job exists and is no longer active, so the empty first load is really over. Only then do I write the songs, point the property at the temp folder and set up the provider, which should deliver the change notice. The main screen needs `MusicService` bound, so I reuse `MainScreenTest.createService()` and register its binder with `setComponentNameAndServiceForBindService` before building `MainActivity`. I also add the `MainScreenTest.stopsService()` rule so the service doesn't leak into other tests. Then I use the existing `await` helper to wait until `songList` holds exactly three songs, and assert the titles "Sine A", "Sine C", "Sine E".

One edge case: `await` runs the main looper for at most ten seconds, so the reload has to finish within that window. Another is the singleton. The repository from `getInstance` is shared, so the first load must really have run against an empty index, and that is why I wait on the load job before the index comes up. I'll also widen the class comment to say the library appears as soon as the index has the songs.